The hand-built rows in the HK draw-flow trend and stake views are hard to read and maintain. The same screen-scaling helpers and text widget are reached under different names from file to file: one-letter names such as `a` and `g`, an alias that makes `a` read as `QSText`, and elsewhere `dp`/`sp`, `toDp`/`toSp` or `scaledSize`/`scaledFontSize`. A reader cannot tell what a margin or font size call does, or that the calls are the same. Every file in this package should use one descriptive name for each helper. Rendering should not change: same margins, font sizes, texts and colours.

In HKTrendDivBlock each row is a horizontal flex row with space-between. Its bottom margin comes from `ctx.a(2f)`, and each of its two texts is built with `QSText`, an alias for `widget.basic.a`, with a font size from `ctx.g(10f)`. The labels 主力净流入 and 散户净流入 and the money values and colours are plain enough, but `a` and `g` say nothing about what they scale. The sibling files reach what are probably the same helpers under yet other names: free functions `dp(trendView, …)`/`sp(...)`, extensions `toDp`/`toSp`, and aliases `scaledSize`/`scaledFontSize`. So the problem is naming, not logic.

I will not pile on one more local alias. I will import each helper under a single descriptive name and use it everywhere: a density-based scale for margins, a font scale whose name says it is limited to a gear-5 step, and an `addText` builder in place of the `QSText` alias. Extension-call style (`ctx.…(2f)`) reads best and matches most call sites, so the `dp(trendView, …)` files switch to it. The rows that wrote the text builder fully qualified keep the full path but use the new name. Their now-unused imports and aliases go away.

Each call must keep its argument, so margins stay at 2f and font sizes at 10f. Texts and colour sources must stay as they are. I still need to confirm that the old names all map to the same underlying functions in `base.screen` and `widget.basic`. If `sp` and `g` differ in how they cap font scale, swapping them would change rendering. The other hkdrawflow row files and any remaining callers of the old names need the same treatment. A build with no leftover references is the first check. A layout snapshot of the trend and stake covers at normal and enlarged font settings should pin down that margins and text sizes do not change.